Comments in the Compose lambda classes still refer to internal names like "nr.n_2" and "w2.m_2.a". The code itself uses Function2 and Composer.Companion.getEmpty(). These comments should use the same readable names as the code so readers can follow the remember/skip logic without translating.

In AlarmSwitchLambda, the @Override on invoke is annotated "nr.n_2", but the class implements Function2. The comment above the remembered-value check says a new AlarmActionHandler is built when Q() returns "the w2.m_2.a marker". The condition right below it compares rememberedValue with Composer.Companion.getEmpty(). So both comments use stale names that no longer match the identifiers beside them, and a reader has to work out that the two name the same thing.

I only touch comment text. The override annotation should read Function2, and the marker should be called Composer.Companion.getEmpty, which is exactly what the condition compares against. I leave the explanation of reuse versus allocation unchanged. The mention of Q() is also unclear, but I leave it, since only the stale names are in scope here. Many sibling lambdas and composables carry the same stale annotations and marker references, so they need the same rename. Kotlin files should use Composer.Empty. Nothing about behaviour changes, so no test is needed beyond confirming the project still compiles.